Creating a new grid (either the plain "new grid" button or the colour-grid one) with a blank or non-numeric value in the row or column count field throws an uncaught exception, and nothing visible happens. The user should instead see an error message, and no grid should be created.

In the action handler for the two grid-creation buttons, I pick the title from the source (sngc for jbgc, otherwise sng). Then I build a new Grille from Integer.parseInt on jtfnl and jtfnc. If either field holds text that is not an integer, or is empty, parseInt throws NumberFormatException. Nothing catches it, so the handler aborts partway and the user gets no feedback. The code that follows also expects a freshly built grille: it disables grille.jbf and the other buttons until Ok.

I'll wrap only the constructor call in a try/catch on NumberFormatException. In the catch I show the exception text through affiche_message and return early, so the later button setup never runs against a stale or missing grid. Catching only this exception keeps other failures visible. The check for a test: typing letters or leaving a field blank shows a message and creates no grid, while valid numbers still create one as before.